Agents' request modes are set and tested with raw integers: 1 to enable running, 2 for paging, 4 for local caching, 0x10 for history. The numbers say nothing about intent and are easy to mistype. Every agent and caller should use named request-mode values instead, with unchanged behaviour.

In DataRequireRunnable the cases that set up the RMB, ExAntifake and WccDictionary agents each call setAction(1) before Execute, and then free mapArgs. Inside the agents the same field Action is tested with literal masks: bit 2 decides whether paging may go on (UserAwardInfoAgent, TopicSheetAgent, ExchangeAgent, BrandInfoAgent, ExhibitionHallAgent, CommoditySheetAgent), bit 4 controls the local file copy in CityCouponAgent, and 0x10 gates hot-key history in CommoditySheetAgent. Comments such as "bit 2" are the only hint of what these values mean.

I'll put named constants in a nested WccAgent.DataAction: RunAble, PageAble, LocalAble and HistoryAble. Each must keep exactly the old value, because the tests are bitwise (& with == 0, != 0 or > 0). I'm choosing int constants over an enum so that setAction and those mask expressions stay as they are. Callers outside WccAgent's subclasses, such as DataRequireRunnable, need the qualified name. Other setAction calls and literal masks probably exist elsewhere and still need a look. A test should check that each constant equals its old literal, so the paging and caching decisions don't change.